Several test classes each carry their own copy of the same view-tree walk: one finds the first shown view with a given id, another finds the first shown text view whose text matches. StartApp has both as private helpers, EditorTest has its own text finder, and GlobalFlavourTest has its own id finder. The copies can drift apart and must be fixed in several places. The tests should share one implementation so every screen-driving test finds views the same way.

Right now StartApp has two private static recursive helpers. shown(view, id) returns the first view whose id matches and that isShown, descending through ViewGroup children. shownText(view, text) does the same for a TextView whose text contentEquals the target. EditorTest's findText and GlobalFlavourTest's shown are near-verbatim copies. The only real difference between the two walks is the match condition. So I'm moving them into the SignedIn test helper as public static shown(root, id) and shownText(root, text). Both delegate to one private walker that takes a Predicate<View> and still tests isShown. Another way would be to keep both recursive methods as public copies in SignedIn, but that keeps two nearly identical traversals side by side. The predicate keeps a single traversal.

Behaviour should stay the same. It is still depth-first, the first shown match wins, and it returns null when nothing matches. That null matters: StartApp prints "no visible" messages, and the await loops poll until they get non-null. Note that isShown is checked only on the matching view, not while descending, so hidden subtrees are still walked. That matches the old code. In StartApp the call sites switch to SignedIn.shown and SignedIn.shownText, and the private copies go. EditorTest and GlobalFlavourTest get the same treatment. The existing tests that tap by id and by list label serve as the check that lookup still behaves as before.